The mobile charge amount screen no longer matches the shared view and presenter contracts that the other screens now follow, so it cannot build alongside them. Its service lookup and its back-button drawer handling also go through calls with unclear names that say nothing about their intent. I want this screen brought in line with the tutorial and deposit screens: the service comes from the dependency container through its normal public API, back closes an open end drawer, and setup runs on resume as it does today.

Today the activity resolves RetrofitService lazily through a chain, o.a.a.a.a.a.a(this).c().i().g(...). The comment says this reaches the dependency container, but the name says nothing. onBackPressed calls C and d on the DrawerLayout with GravityCompat.END. From how they are used, these probably check whether the drawer is open and close it. The class also overrides initView and calls presenter.attach(this) in onResume. The shared view and presenter contracts now use onStart2 and onResult instead, so these overrides no longer line up with them.

I am following what the tutorial and deposit activities already do. The lazy body becomes getKoin().get(RetrofitService::class, null, null), with the Koin import. I keep the SYNCHRONIZED lazy and the typed property so that first-use resolution does not change. Here I keep the explicit class form rather than the reified get<RetrofitService>() used elsewhere, since both resolve the same binding. The drawer calls become isDrawerOpen and closeDrawer. initView is renamed onStart2, and onResume calls presenter.onResult(this). The presenter probably still calls back into the view's setup from there, so setupNextButton, setupTexts and the TokenManager attach should still run on every resume. I still need to check that MobileChargeAmountPresenter and its view interface declare these new names.

A test should pin down a few behaviours. Back with the end drawer open closes it and does not finish the activity. Back with the drawer closed falls through to the default handling. Resuming the activity triggers the setup path once per resume. The service resolves from the Koin module without a missing-definition error.